Track rows and the player's track list need two things from the playback manager that they cannot get today. A row's artists button should open the artists sheet, whether or not the player screen is open. The track list also needs to read the current queue's tracks.

The manager already keeps a `playerActivity` for the player screen and an `activity` it was given, along with the current `playlist`. It offers no way to show a track's artists, and no way to read the queue as a list that can be empty. I'll add `showArtists`. It picks the player activity when that is set and otherwise falls back to the other activity. It passes `DialogLauncher.showArtistsDialog` that host's fragment manager, plus a flag saying whether the sheet sits over the player. If neither activity exists it does nothing, so a row tapped while nothing is attached can't crash.

For the queue I'll expose `items` with a `getValue()`, because the track list reads it that way, like a holder. It returns null when there is no playlist and the playlist's tracks otherwise. The callers need a look to confirm they handle null. A test should cover the host choice and the null queue.